The base activity and main screen still cast every findViewById result explicitly. Lint flags these casts as redundant now that findViewById is generic, and they clutter the drawer and tab setup. The code should be tidied so these lookups no longer carry the casts, with behaviour unchanged.

In setupNavDrawer, BaseActivity looks up the DrawerLayout, the NavigationView and the ListView with explicit casts. MainActivity does the same for its TabLayout, ViewPager and menu ImageView. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. I'm dropping them and letting the field or local type drive the inference. That also fixes the stray double space in the listView assignment.

Behaviour should stay the same. The null check on drawerLayout still covers layouts without a drawer, because an inferred lookup returns null exactly as the cast one did. A wrong view type would still fail with a ClassCastException at the assignment. The later cast of the NavigationView's first child is a getChildAt result, not a findViewById, so it stays, and the comment about its fragility stays true. Other activities probably have the same pattern and still need a look. No new test is needed: the build should compile cleanly, and launching a screen with and without a drawer should behave as before.